The presenter that updates the user's nickname and signature still relies on the old async task builder and on the old user API call for profile fields. The rest of the app now uses the shared work pool and the user service's save-extras call. These two updates should move to match, without changing what the user sees when an update succeeds or fails.

Today `updateName` and `updateSignature` each build a task with `taskBuilder`. `doWork` puts one field ("nickname" or "signature") into a map and calls `session.userApi.updateUserInfo(maps)`. `onResult` then tells the view, and `onError` handles failures. I am switching both methods to `workPool.submit { ... }` with `onSuccess`, and the call becomes `session.userService.saveExtras(maps)`. The map keys and the view callbacks stay exactly as they are. For the signature I keep the explicit `<Any?>` type and the trailing `null`, so the result is still null and the server's response is still ignored. For the name, the block's own result type is enough.

I still need to check that `saveExtras` accepts a `HashMap<String, Any>` with the same keys as before. I also need to check that `workPool.submit` chains `onSuccess` and `onError` the same way the builder did, so the existing error handling still compiles. A test should confirm two things: success passes the original name or signature back to the view, and a failure reaches the error path.